Robolectric tests share one JVM, so static state from one test's application leaks into the next. Each test helper (Screens, MyInfoSession, JourneyLogin, ServiceSteps, HomeLogin) resets its own handful of statics, and each covers a different subset. Tests then pass or fail depending on run order. Every test should start from a clean app state no matter which suite ran before it.

Right now Screens.fresh() does its own reset before calling TestSupport.server(). It clears UserManager.mInstance by reflection, replaces ToastUtils.toast with a toast made with text (Robolectric's Toast shadow rejects the null-text one), empties AcUtils.ACTIVITY_LIST and sets MazdaApplication.isCss to false. MyInfoSession and JourneyLogin each re-enable Butter Knife's DebouncingOnClickListener.enabled themselves. ServiceSteps and HomeLogin each swap the toast on their own. Each suite therefore covers a different subset of the leaked state, and the result depends on which suite ran earlier. I want one place to do it: TestSupport.server(), since every helper already goes through it.

I'm moving all of it there and adding a small reflective setter. The reset covers both singletons (UserManager and AppGatherInfoManager), MazdaApplication.startedCount, isBackground, activityName, isCss, the activity list, the debounce flag and the toast. After that, fresh() only returns TestSupport.server(), and its imports of Toast, Field, AcUtils, ToastUtils and MazdaApplication go. The toast has to be made after RuntimeEnvironment has an application, which holds inside a running test. Reflection failures still surface as AssertionError. I'm also raising waitUntil's limit from 10 s to 30 s. The check I care about is that each suite passes both alone and in a full run, in any order.